In the distribution screen, tapping the right title text to switch into or out of update mode changes the title color, but the list rows stay in the old mode. The list should show the toggled mode right away so users can edit or leave editing.

The toggle handler flips isUpdate and recolors title_right_text, then calls adapter.notifyDataSetChanged(). A comment on the field already says the value goes to DistributionAdapter once, at construction. So the adapter keeps its own copy, and a refresh just redraws the rows with the stale flag. That is why the rows never switch mode.

One option is to give the adapter a setter that updates its flag and then notify. That touches the adapter class, though, and I want this fix to stay inside the activity. Instead I build a new DistributionAdapter with the same sparseArray, list, actionListener, onClickListener and the current isUpdate. I assign it to the field and set it on listView. The shared sparseArray and list should keep checked state and data across the swap. Scroll position probably resets, which seems acceptable. The old field comment goes, replaced by a short note at the call site. A test should toggle twice and check that the rows reflect each mode.